Several API services report a local database save failure as a bare -45 in their ErrorResponse, hardcoded separately in each file, including the jobcode update path. The meaning of that number is nowhere stated, and the copies can drift apart. The code should be shared from one named place so every caller reports the same value and readers can see what it means.

In updateJobcodeCoroutine, if JobcodeDao.save throws, the onFailure branch logs a crit and calls mainCallback with an ApiError wrapping ErrorResponse(jobcodeEdit, -45, "failed"). The create-jobcode path, GeofenceConfigApiService and LocationApiService hardcode the same -45 for the same case: the server accepted the record but the local conversion or save failed. Nothing ties these literals together, so a reader can't tell that -45 means "local DB save failed", and changing it means finding every copy.

I'll add a named constant, FAIL_DATABASE_SAVE_CODE, in the network module next to ErrorResponse. Each of these sites will import it and use it instead of the literal. The value stays -45, so callers that compare against the number behave the same. That is why I'm only pulling the number out and not adding a new error type. The per-site message strings, "failed" here and empty elsewhere, stay as they are. Any remaining -45 literals in other places, such as tests or callers that check the code, probably need a look. A test should force the save to fail and check that the callback gets an ApiError carrying that constant's value.